Our rendering code passes raw OpenGL numbers like 16384, 770 and 771 to glClear and setBlendFunction, with comments explaining what they mean. That is hard to read and easy to get wrong. We want the screens and renderers to use libGDX's named GL constants instead, with rendering unchanged.

In LevelScreen's render path, the screen clears with glClear(16384) and sets blending with setBlendFunction(770, 771). Trailing comments explain that these are GL_COLOR_BUFFER_BIT and GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. The same literals appear in TransitionScreen, SplashScreen, VersusPlayer and LightRenderer. LightRenderer also uses 770/1 for additive lights and 774/0 for the multiply pass. I'll swap each literal for the matching GL20 field. The integer values are identical, so behavior cannot change, and the explanatory comments become redundant. I'll drop them or shorten them where they only restated the numbers.

This file already references GL20.GL_TEXTURE0 on the next line, so GL20 is probably imported already. The other files each need the GL20 import. I'll use the constants directly rather than wrapping them in a helper, which keeps the call sites recognizable as plain GL. No new test logic is needed. A build plus a visual check that clears, alpha blending and the light multiply look the same is enough.